The app lacks the server calls for several features. It cannot list the freight (shipping-cost) templates. It cannot add a receiving province to a brand's template or reprice an existing province. It cannot get or submit 拼多多 shop authorisation. It cannot list the shops orders are imported from, or import a platform's orders. The bill-setting and order-import screens need all of these to talk to the backend.

The order API class already wraps each backend endpoint as a thin method. Each one passes a path, plus any alternating key/value strings, to http.post and returns an Observable of JSONArray or JSONObject, as expressCompanyList does. The new screens need the same kind of wrappers. SettingMouldActivity either adds a province for a brand or reprices an existing entry by its address id, and the tests expect addressPrice not to be called on the add path. OrderLoadBrandActivity reloads shopAuthList on resume and calls importShopOrders with the shop's platform. So I'm adding one method per endpoint in the existing style instead of a separate API class. The UI code then stays uniform.

The server uses snake_case parameter names: brand_id, address_id, first_price, first_weight, continue_price. In the Pinduoduo authority call the shop code goes out as mall_id. The return types must match what each endpoint sends back: arrays for the template, shop and import lists and for authorityV4, objects for the rest. A test should pin that adding sends province and prices under the right keys and that repricing sends address_id.